The splash version check has two problems. It treats any update info from the Play store as a reason to go on, even when no update is available or an immediate update isn't allowed. And when the check runs again and the config request fails, the update prompt gets a second "(%d🆙)" appended. The dialog text then carries two placeholders but is formatted with only one version code.

Right now `checkVersion2` resumes its continuation with whatever `appUpdateInfo` returns, so nothing filters on availability. I already have `UpdateInfoCheckContinuation`, which resumes with success only when `updateAvailability` is 2 and `intentFor(UpdateOptions.defaults())` is non-null. I'm moving it onto the Play Core `AppUpdateInfo` type, so the success listener should hand off to it instead of duplicating the condition inline. I still need to check its other branch. If it never resumes when no update exists, the suspend function would wait forever, and that must not happen. The response check should also use `isSuccessful()` instead of the `isSuccess` property, to match the API type.

The prompt bug comes from appending "(%d🆙)" to `updatePrompt` without checking what is already there. On a successful fetch, `result.value` replaces the prompt, so there's no issue. On a failed or empty fetch, the old prompt, which may already end in the suffix, gets it again. The `UpdateInfoAction` comment says the prompt may hold at most one placeholder, because only the version code is passed to `String.format`. Stripping the suffix with `removeSuffix` before re-appending keeps the result idempotent. A test should run the check twice with a failing config request and assert that the prompt ends in exactly one "(%d🆙)" and still formats with a single integer.